On the airport works search, when loading the next page of results fails, the list stays stuck in its loading state. The footer never offers a retry. A failed next page should end the loading so the user can retry, and the results already shown should stay as they are.

Right now `onError` in WorkSearchActivity only rolls `page` back when `page > 1`, so a retry would ask for the same page. It never tells `airportWorkAdapter` that the load-more failed, so the adapter keeps reporting `isLoading()` and the footer never switches to its retry state. The fix is to call `loadMoreFail()` inside that same `page > 1` branch. That branch already means "this was a load-more", so a failed first search is left alone. I could instead call `loadMoreEnd()`, but that would tell the user there are no more works when the page really just failed. The retry footer is the honest signal.

For the test, I seed nine more works with the keyword 海报, making eleven, and show the first page. Then I corrupt the last work's `imgs` so the second page fails, and scroll to the bottom. The test waits for the second works request, then for the adapter to stop loading, and checks that the first page's 10 rows are still there.